The DI wiring file still imports SharedPreferencesHelper and WeatherForecastMapper from their old standalone packages. Those classes now live in the app's own package structure, so the imports break or point at stale copies. The wiring needs to use the relocated classes so the module compiles against the current layout.

This dependency-injection setup file pulls SharedPreferencesHelper from the preferences package and WeatherForecastMapper from weathermapper. Both classes are being moved: the preferences helper goes into data.local, and the weather mapper goes into app.weather, a separate package from the existing app.weather2.WeatherForecastRemoteDatastoreImpl. Once they move, the old import paths no longer resolve. The fix is to point these two imports at the new packages. Constructor calls and provider bindings can stay as they are, as long as the class names and signatures are unchanged by the move. That still needs checking in the moved files.

Other modules that import the old packages probably need the same update, so I should search the whole project for preferences.SharedPreferencesHelper and weathermapper.WeatherForecastMapper. Leaving a type alias at the old location would only keep the stale package alive. This change has no runtime behaviour to unit-test. A successful compile of the DI graph, plus an existing injection or smoke test that builds the weather and preferences dependencies, is the right check.